Code in this package uses local look-alike types for functions that take two arguments, in place of Kotlin's standard function interfaces. ScrollStateWrapper's scroll takes that local type. So lambdas built elsewhere as Kotlin Function2 values do not line up with it. The wanted outcome is that the package uses the standard Kotlin function types throughout.

Right now ScrollStateWrapper.scroll takes a DispatcherKind, a TwoArgFunction and a Continuation2. It hands all three straight to delegate.scroll. The wrapper adds nothing of its own here. Only the two can-scroll flags come from scrollStateSource. The trouble is the parameter type. Other classes in the package are moving from TwoArgFunction to kotlin.jvm.functions.Function2, among them ContentLambda8, RecomposeLambda, ThemeComposable and ListItemLambda. Once they do, a TwoArgFunction signature here no longer fits what callers pass in. It probably also stops matching the override in ScrollBehavior2.

I only need to change the parameter to Function2 and import it. The body stays a pure forward. Continuation2 is left alone in this file. ProgressController switches to kotlin.coroutines.Continuation, but I still need to check whether ScrollBehavior2 declares Continuation2 before I touch that parameter. The interface and the delegate's scroll have to move to Function2 at the same time, or the override will not compile. A test should confirm that scroll passes the same Function2 instance, dispatcher and continuation through unchanged, and returns whatever the delegate returns.